Touch scrolling keeps moving after the finger is lifted. A quick drag on a scrolling container starts a decelerating glide, and the glide carries on through later ticks. The list should instead follow the finger exactly while it is dragged and stop where it was left on release, with no momentum afterwards. This makes scrolling predictable and keeps the animation tick from running just to finish a glide. The public accessor for the currently active component is no longer wanted on the painter either.

Today `pointerDragged` scrolls the container found by `scroller(pressed)` by `dragY - y`. It also records `dragTime` and computes `dragSpeed` as pixels per millisecond since the last drag event. In `pointerReleased`, if that container has animation enabled, the absolute speed is above 0.2 and the last drag is under 100 ms old, it builds `Tween.createDecelerating(offset, dragSpeed, 0.0004F)` and stores it in `fling` with `flung` as its target. `tick` then calls `scrollTo` with the tween's value each tick. It drops the fling once the tween finishes or the offset differs from the target, meaning the scroll was clamped. `hasActivatables` also returns true while `fling` is non-null, so ticking continues for as long as a glide runs.

To end momentum completely, I remove the whole mechanism rather than tune its thresholds or rely on `isAnimationEnabled` per container. That check already gates the glide, but the fields, the tick branch and the extra condition in `hasActivatables` would all still be there. With them gone, `dragTime`, `dragSpeed`, `flung` and `fling` have no uses left. `pointerPressed` no longer needs to time the press or cancel a running glide. `hasActivatables` depends only on the activatables vector. `dragY` stays, because the per-event scroll delta still needs it. The release path just forwards to the pressed component.

Other code needs a look. `Tween.createDecelerating` may have no callers left once this is done. Anything still calling `getActiveComponent` must be found before I drop that accessor. A test should drag quickly and release within a few milliseconds, then check that the scroll offset equals the last dragged position and stays there over later `tick` calls. It should also check that `hasActivatables` is false after release when no activatables are registered.